In the trash ("lixeira") list adapter, the row ViewHolder holds its root view in a field called mLinearLayout, and its constructor parameter is called linearLayout. The view is really a CardView, and that is also its declared type. Anyone reading onBindViewHolder thinks the rows are plain LinearLayouts and can confuse that root with the inner lyLixeiraItemLayout, which is the view whose background changes when a row is checked. Please rename these so the names match what the view is. Behaviour must stay exactly the same.

The adapter's ViewHolder takes a CardView and stores it in a public field named mLinearLayout. The constructor parameter is linearLayout. The type is right but the name is wrong, probably left over from an earlier layout where the row root was a LinearLayout. In onBindViewHolder every lookup goes through that field: the marker image ImgVw_Marcacao, the dynamic icon ImgVw_iconeDinamico, the inner lyLixeiraItemLayout whose background is set on checked rows and cleared otherwise, the click listener, the per-field views from getCamposDef(), and the status-sending view from getStatusEnvioViewID().

The bad name causes real confusion in one spot. The code calls findViewById(R.id.lyLixeiraItemLayout) on something named mLinearLayout. The actual LinearLayout-style container is that inner view, not the holder's root. Someone changing the checked highlight could easily paint the wrong view or think the lookup is redundant. Naming the field mCardView, and the constructor parameter cardView, makes the two-level structure clear: a card on the outside and the item layout inside it.

I'm keeping the change to a plain rename. I could cache each child view in the ViewHolder instead of calling findViewById on every bind. That is the usual pattern and the repeated lookups point toward it. But it changes how binding works and mixes a behaviour change into what should be a pure naming fix. I could also store the root as a generic View, but the CardView type already says the right thing, so only the name changes. The bind logic, the checked and unchecked branches, and the comment that both branches must set every property for recycled holders all stay exactly as they are.

The field is public, so other code may read it. Inside this adapter I'll update every use: the constructor and all the accesses in onBindViewHolder, including the click listener and both setViewValue call sites. References elsewhere need a look. ViewHolder is an inner class of the adapter inside LixeiraControle, so outside access is probably rare. Still, anything else in the file, or any subclass or caller that touches holder.mLinearLayout, will stop compiling until it's updated. The compiler will find those, which is one benefit of renaming instead of adding an alias. I'll also check onCreateViewHolder, where the holder is built. It passes a CardView positionally, so it shouldn't need changes unless it names the field.

There are no runtime edge cases, since the same object is reached through a new name. Recycling behaves the same because both branches still reset the icon visibility, the marker drawable, and the inner background. The click listener is still attached to the card root, so the whole card stays tappable.

For tests, an adapter test that binds a checked row and then an unchecked row to the same holder should confirm three things. The dynamic icon flips between GONE and VISIBLE. The marker shows ic_checked or ic_desmarcado. The lyLixeiraItemLayout background is the checked color or null. A click on the holder's root card should still reach the existing onClick handler. Those tests should pass before and after the rename with no edits except the field name, and that is the evidence that the change is purely cosmetic.